Most screens fill their lists' data on a worker thread and only tell the list later on the main thread. A layout pass in between finds the list and its data out of step, which can break the screen. The data should change only together with telling the list.

Today `settle()` in `AppTestCase` lets the app's worker threads finish and then runs what they handed to the main thread. Its comment explains why: the screens write their lists' data on workers and notify the lists afterwards on the main thread. The test helper therefore has to keep the main looper from running while any worker is busy. The real fault lies in the screens. Changing a list's data on one thread and notifying on another leaves a window where a layout pass reads data the list was never told about.

I am moving the screens so that a worker only computes results. The main thread then swaps the data in and notifies the list in the same step. I am leaving the topic pickers for posting, retweeting and another's topic as they are, since they still fill data on workers. So `settle()` keeps its role, and I am narrowing its comment to name those pickers. Tests should check that each converted screen shows its items after settling, and that the pickers still load correctly under `settle()`.